The update flow compares permission results and Android API levels against bare numbers: -1 for a denied permission and 23 for the FileProvider cutoff. These literals hide what is being checked and are easy to misread. The checks should state their intent through the platform's named values, with no change in behaviour.

In VersionUpdateActivity, the permission callback walks grantResults and clears grant_write when a result equals -1. The install step chooses between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT > 23. DownLoadService.installApk uses the same > 23 test. Both numbers match Android constants: -1 is PackageManager.PERMISSION_DENIED and 23 is Build.VERSION_CODES.M. I replace each literal with its constant so the code states its intent and the two files read the same way.

This is meant to be purely a readability change, so the comparisons stay exactly as they are. It remains strictly greater than M, so API 23 itself still gets Uri.fromFile. Whether the cutoff should really be >= N is a separate question, and I don't change it here. The activity probably needs a PackageManager import. No behaviour changes, so any existing tests should pass untouched.